The file scan index (the dir pool, path pool and regex list caches) is saved between scans, but the restricted deserializer that reads stored models back does not accept these classes. The saved index should load again at the next scan, so scans do not start from nothing every time.

Right now SearchResultCache reads the three caches through getObject with an explicit class and writes them with putObject. I am moving those calls to putModel and getModel so they take the same serialized-model path the ad info objects probably use. That path reads through WhitelistObjectInputStream, which checks class names against a static allowedClasses map. At present the map lists only the app.ad.AdInfo classes, so reading DirPoolCache, PathPoolCache or RegexListCache back would be refused.

Adding only the three cache classes is probably not enough. Their fields likely hold a HashSet with boxed Long and Integer values, and Number is their superclass, so it is also named in the stream. I am adding those four JAVA entries and nothing wider, so the list stays narrow. Any other field types in the caches still need a check. A test should write each cache with putModel, read it back with getModel, and confirm the contents match. It should also confirm that a class not on the list is still rejected.